Now that the activity sets the Compose content, the settings screen's option labels must render: the language option should show its code, the time scale should read as ×N, and the radar sensitivity its plain number. The frame-timing helper also needs its first sample. Today these callbacks give no useful value, so labels and the sampled time are wrong.

r_2 merges the app's one-argument lambdas and picks the behaviour by the case id fixed at construction. Cases 19 to 29 cover the settings updates, and case 5, the map's drag-end callback, falls into default, which does nothing. Ids 14, 17, 18 and 25 are probably built elsewhere but have no branch of their own. They land in that do-nothing path, so the settings option pickers get no label text and SamplingTask's first frame reading is lost. d_2 later subtracts that sample from each frame's nanoseconds, so it has to be the frame time itself.

I add four small branches rather than new classes, since the dispatch-by-case pattern already fits. Case 14 returns its argument unchanged. Case 17 casts to app.i18n.Language and returns name(). Case 18 returns "×" followed by the value. Case 25 returns String.valueOf(value). Case 25 is already listed in the header among the 19 to 29 settings updates, so I still need to check how its id is used. The header comment needs these cases too. A test should check each label's exact text for a sample value, and that case 14 returns the value it gets.